Several bugs in the medication filter screen break selection editing. A medication whose Chinese alias is null can crash the list build. Removing a selected medication leaves its dosage in the full medication list, so it shows as still dosed once the filter is cleared. When a user taps an already-selected medication to edit it, the keyboard pre-fills the take time and method of whichever item was last picked, not the tapped one. Saving can then overwrite the wrong entry. Each of these should behave correctly.

In the list-building loop, the alias check calls `getCH_alias().equals("")` before it tests for null, so a null alias throws before the null test can help. Swapping the order so null is checked first fixes it, and both null and empty aliases still fall into the pinyin sort-key branch. In `removeSelected`, only `filteredMedicationList` has its dosage reset to 0. `allMedicationList` keeps the old dosage, so the medication probably reappears with a quantity when the filter changes or is cleared. I'll run the same id-match loop over `allMedicationList` first and set dosage 0 there too. I'm keeping it as a plain loop rather than refiltering, because that matches how the filtered list is handled.

When the user taps an entry in `selectedMedications`, the code sets `selectedMedicationId` and shows the keyboard with that entry's dosage and unit. But `setDateAndPeriod` is fed from `currentItem`, a field that can still point at an earlier pick, and it could even be null. It should use the tapped entry's `getTake_at()` and `getTake_method()`, the same way the dosage already does.

On confirm, the save path builds the new entry from `currentItem` whenever it isn't null. After editing an existing selection, that rebuilds the stale item and replaces the wrong id. I'll guard it with `currentItem.getId() == selectedMedicationId`, so `currentItem` is used only when it really is the item being edited. The other branch of that code still needs a check to confirm it correctly handles the edit-existing case. Tests should cover a null alias, a removal followed by clearing the filter, and tapping selection B after picking A, which should pre-fill and save B's values.